The order repository in the data layer has fallen out of step with the code around it, and it probably no longer builds. Calls to the order DAO, the printed-order repository, the cashbox API, the order-number helpers and the domain model use parameter names and shapes that no longer exist. The repository still assembles new orders by hand. The data module needs to build again with order behaviour intact: numbering, postponing, table drafts and delivery orders. Optional fields, such as the cooking note, must also be clearable. A test should exercise the repository against a real database so this drift is caught next time.

Today `OrderRepository` builds every new `CurrentOrder` field by field. That means a random id, the next number, empty items, a `Trade` subtype picked by `when` over `OrderType`, `ReceiptPresentationToCustomerSettings.No`, `SettingsRound.None`, and an `orderOpenDate` of `clock.now()` for sales. It then casts the result, once for the general case and twice for table orders. Around it, many calls use named arguments that probably no longer match their targets: `currentOrder =`, `order =` and `orderIds =` on the DAO, `personNumber`, `isDeleted`/`now`, `orderId` on `deletePrintedOrder`, and `source = null` on `getOrders`. The interface side has moved as well. The last order number today and the completed-orders count are now read-only properties rather than getter functions, and the cooking-info update takes a nullable `String` in `IOrderDao` and the Room DAO.

The cause is drift, not one broken line, so I will go through each call site and match it to the current signature. I will keep named arguments, renamed to the real parameter names, rather than fall back to positional ones. With names, an argument that lands in the wrong slot becomes a compile error instead of a silent swap. This matters most where several arguments have the same type. For `lastOrderNumberToday` and `completedOrdersCount` I will override them as properties with custom getters. A getter still calls `clock.now()` on every read, so "today" keeps meaning the moment of access, as the doc comment says. The constructor has to become `internal`, because `IOrderStateRepository` is an internal interface and a public constructor probably cannot expose it.

For building new orders I will delegate to `CurrentOrder.empty<T>(number, orderType, segment, now, cateringDetails)` instead of repairing the inline construction. The inline copies repeat the same defaults in two places and depend on a cast chain to get back to the right type parameter. A single factory keeps those defaults in one place. One behaviour changes here: the open date is no longer stamped at creation but when the first item is added. I will state that in the comment, along with the rule that only a sale carries catering details. Table orders now pass `table` unchanged instead of `table.copy(isDraft = true)`, and `TablePerson` is built from id and number only. Both probably follow changes in the domain model. I still need to confirm that draft marking for table orders happens somewhere else, so dropping the copy does not lose it.

There are edge cases to keep. Two calls to `getNewCurrentOrderWithItems` before anything raises the last number still return the same number. The table batch still numbers orders `last + i` and persons `i`, starting at 1. A non-Sale order passed to the postpone, combine, decombine or delivery paths still fails at subscription, before the DAO sees it. Now that `updateCateringOrderCookingAdditionalInfo` accepts null, the cooking note can be cleared rather than only overwritten.

Other things must follow. `IOrderDao`, `OrderDaoRoom` and `OrderDao` take a nullable cooking-info argument, and a nullable `expectedDateTime` in `changeDeliveryInfo`. `IOrderStateRepository.get()` now returns a nullable state. This file only calls `delete()`, but other callers of `get()` need a look. The named arguments in `loadPostponedOrders` must match whatever `OrderNumberFunctions.getOrdersWithValidNumber` declares now.

A test should build the repository through the same dependency wiring as production, over a Robolectric database, and check the visible contract. It should cover these steps:
- On an empty day the first new sale gets number 1.
- Saving a postponed order that has no items does not raise the postponed sales amount.
- After items are inserted through the reducers and the order is saved as postponed, reading it back by id returns the same number and its items.